The view binding classes, ActivityVisitHallBinding among them, implement an interface with the unclear name r1.a_2 instead of the standard AndroidX ViewBinding. They should implement the standard interface, so readers and library code recognise them as ordinary view bindings.

Right now ActivityVisitHallBinding imports r1.a_2 and declares that it implements it. The class holds a ConstraintLayout rootView and finds its child views by id in bind, which already uses androidx.viewbinding.ViewBindings. So the project probably already has the AndroidX view binding library available. The a_2 name says nothing about its role. Its contract is probably just the root-view getter. I still need to check that, so that ViewBinding's getRoot lines up with what a_2 requires.

I'll swap the import and the implements clause for androidx.viewbinding.ViewBinding rather than keep a local alias, because a single standard type is clearer. This can't be done for one class alone. Every binding class that implements a_2, and every Kotlin dialog or screen that imports it, has to move together. That includes the BaseBindingDialog subclasses, and BaseBindingDialog's type bound still needs a look too. Once nothing references a_2, it can probably be deleted. A compile of the whole module is the main check. A test should confirm that getRoot still returns the same ConstraintLayout that bind found.